The outpatient claim screens, along with several other fragments that talk to MessageController, identify their requests and replies by bare integers such as 1048616 and 983041. A reader cannot tell what a code means, or whether two places use the same one, without looking it up elsewhere. A wrong digit would still compile and would quietly send or route to the wrong thing. Requests, handler cases and form routing should instead refer to the named values the controller and the claim-type screen already define, so the code reads plainly and the codes stay in step with their owners.

In the claim edit list, tapping a row sends a request coded 1048616 to MessageController. The request carries three strings: claim type, dependent id, and the row's claimId. The handler matches the reply on the same number. After a successful reply it switches on the stored form code, and the literals 983041, 983042 and 983043 pick the clinical, specialist or others submission fragment. Any other form value opens nothing. None of these numbers say what they are. The form codes are the same values Utilization_ClaimOutpatientType passes as ClaimOutpatientClinical, ClaimOutpatientSpecialist and ClaimOutpatientOther when it first asks for the claim form. So the router depends on those fields by coincidence of value, not by reference.

The fix is to use the named fields directly. The message code becomes MessageController.Message_GetOutpatientClaimFormEdit, and the form cases become the three Utilization_ClaimOutpatientType constants. I could add local private constants in this fragment instead. That would only create a second copy that can drift, while the owning classes already hold the canonical values. Java switch labels need compile-time constants, so I should check that these fields are static final primitives with constant initialisers. If they are not, the case labels will not compile.

The same cleanup applies to the sibling screens that share the flow. The family list compares form codes and the FormClaimSubmission/FormClaimEdit types and sends the form-submission and edit-list codes. The type screen sends the claim-form request. eMyVacs and Pedometer_Fitbit use their own literal codes. Every sender and its matching handler case must move together, so no pair is left with one side named and the other numeric. I'll grep for the remaining raw numbers to be sure none are left behind.

Behaviour should stay the same. A test should pin down three things. Tapping a row still sends the edit request with claimType, depId and claimId in that order. Each of the three form codes still opens its own submission fragment. An unknown form code or a non-DataMessage reply still opens nothing.